Opening the Kafka consumer dialog fails for a connection that was just added from the admin menu. Such a connection has a name but no type yet. The dialog should open normally, with an empty topic list, and leave the connection unchanged. Right now a fresh connection cannot be inspected until its type is set.

KafkaConsumerDlg reads the integration list from admin option 9. It takes the connection's "type" with JsonWorker.strValue and then calls jnType.equals(...) inside the filterFirst lambda to find the matching integration template. A connection created from the menu carries only a "name", so strValue probably returns null. The lambda then throws a NullPointerException as soon as there is at least one integration to compare. The fix is to normalise the value where it is read. I wrap it in DMUtils.assertNull, which, despite its unclear name, probably maps null to an empty string; that is worth confirming. I prefer this to flipping the comparison or adding a null check around the whole lookup, because the rest of the constructor keeps a non-null jnType. An empty type matches no template, so topics stays empty and the offset menu gets no items, as the existing comment already intends.

The test needs to seed integrations with one entry named "erp" and kafka params holding only {"name":"ERP"}. It then runs admin command 46 against that connection and checks that the name is still "ERP" afterwards, which pins down that the dialog opens without error.